On the package screen reached from a class and subject, the test series, courses and free test tabs each show a loading dialog while fetching their lists. When the server answers with an empty body, JSON missing the expected keys, or a server error, the tabs should close that dialog instead of leaving the user stuck behind a spinner. After the screen is recreated, for example on rotation, the courses tab should still load the packages for the same class and subject. Each course card should also show its description. Tests should cover all of this.

The package screen, SelectPackageActivity, hosts a pager with the test series tab (TestSeriesFragment), the courses tab (CoursesFragment) and the free test tab (FreeTestListFragment). Each tab probably opens a progress or loading dialog before its request and dismisses it only on the success path. So an empty 200 body, a `{}` that lacks the keys the parser reads, or a 500 probably leave the dialog up. The shared helper `closesDialogOnBadAnswers` in AppTest feeds a path those three answers in turn and waits for the dialog the screen opens to close. The same helper already drives the home and course screens, so I apply it here to `test_package_list`, `course_package_list` and `get_free_test`.

Order matters for the test series case. The courses tab loads together with the test series tab, and the backend queue hands the next answer to a path. I wait for the courses tab's own dialog to close before returning the test series dialog. That way the courses tab has its own answer before the next check feeds `course_package_list` a bad one, and a leftover courses request cannot take that answer. The free test tab only builds when the pager moves to position 2, so I set the current item first. I then use the new `shown(activity, type)` helper, which waits until the fragment exists and has a view. For the tests to reach the dialogs, the fragments probably have to expose them as fields: `progressDialog` on the test series and free tabs, `loadingDialog` on the courses tab. Where they are locals, that needs a look. The error branches themselves also still need a look, so that every failure and parse exception dismisses the dialog.

Recreation is the other need. The courses tab probably gets its class and subject ids from the activity in a way that does not survive a rebuild. After `recreate()` it would then request the wrong URL or an incomplete one. Passing the ids through fragment arguments, or reading them again from the activity's intent, keeps them across recreation. The fragment should keep the URL it requests so a test can check it as `coursePackageListUrl + "1/12"`. Subject 12 should then list "Maths Crash Course". I build the activity with an ActivityController so I can call recreate rather than going through the normal navigation.

The course card should also show the description text as the backend sends it, markup included. The existing catalogue walk-through gets a stronger assertion that both the title and the description paragraph appear in the course row. If the adapter currently binds only the title, it needs the description bound as well.

The tests should pin down three things. Each of the three endpoints, under each of the three bad answers, ends with its dialog not showing; the helper's message names the path and answer on failure. The recreated courses tab requests exactly the class and subject URL and renders the matching package. The course row text includes the description alongside the name.